Three things in the printed output need to be right, and the first two are probably wrong today. The first is 同行援護. When one helper visits twice on the same day less than two hours apart, the two visits print as one row. If 喀痰吸引 is marked only on the second visit, that row must still carry 喀痰吸引等支援体制加算 next to the gap note (空き時間11:00から12:00).

The second is the 実績記録票. A user with 体験利用 on more trial days than the 15 allowed must show a blank 体験利用 cell from the 16th day on. Each day's row must keep its own cells and must not take values from a neighbouring row.

The third is the main-screen PDF. Its 平均人数 must be the month's uses divided by the days used.

These outputs are submitted for billing, so errors here matter.

The merged 同行援護 row is the first case I want to pin down. When two visits by the same helper fall within two hours, the printing code folds them into one row and notes the gap as 空き時間. My guess is that the row's flags, 喀痰吸引 among them, are taken from the first DoukouTime only, so a kakutan set on the later visit is lost. I still need to check how the merge builds the row. The fix probably has to carry the flag across every visit that forms the row, not just the first or the last. The test builds the day with AdditionsTest.doukou, using 10:00–11:00 and then 12:00–13:00 with kakutan on the second visit. It then expects the gap text and the 加算 name next to each other in the print(2) output once newlines are stripped.

For 体験利用 I set jisseki to 1 | 0x400 on all 21 weekdays of the month. That makes the 23rd the 16th trial day. The expected text is the 20th still showing its value of 2, and every later day showing a full-width blank. The risk I see is that cell values are kept in a buffer shared across rows. If a row that prints nothing does not clear that buffer, it could show the previous row's value, and this test would catch that. The check matches exact text from the 20th through the 30th, so both the cutoff at the 15th day and the per-row isolation are pinned down.

The average test uses the shared fixture users a and b. I remove b's use on the 30th and add uses for a on the 2nd and 4th, which gives 22 uses over 20 days. The PDF should then read 平均人数：1.1人. Since a and b are shared, I undo those edits in a finally block so later tests see the same data. print(-1) is the main-screen print path here. I still need to check that the denominator counts the days that actually have a use, and that the rounding gives one decimal place.

The users made with newUser and withOffice use service codes 15 and 46, and each is scoped to its own office setup, so the other tests keep their data. Whatever production code changes goes through the same print paths these tests use. I am not adding new settings. The files that change alongside cover separate behaviour and do not affect these assertions.